The `handleOauthModel` method in `LoginManager` builds two responses into throwaway locals named `xw` and `w`. The names are unclear and add noise without carrying meaning. This should be tidied so the method reads directly, and login behavior must stay exactly the same.

In `handleOauthModel`, the method first checks whether the activity from `activityRef` is still alive. If it is not, it builds a `Response2<UserInfo>` with code 3, a false flag, the `m4399_error_broken_state` string id and an empty `UserInfo`. It stores that in a local `xw`, passes it to `notifyLoginResult`, and returns. At the end of the method it does the same kind of thing with a local `w`: a `Response2.SUCCESS` response wrapping `om.user`, handed to `handleLoginResult`. Each local is used exactly once, right after it is created, so the variable only adds an opaque name.

I'll inline both constructions into the calls. Renaming the locals to something meaningful is the other option, but a single-use value gains little from a name when the call already says what it is for. On the `notifyLoginResult` path the local's declared type is `Response2<UserInfo>`. Writing `new Response2<>(...)` straight in the argument should still infer that type, and it's worth confirming it compiles against that method's parameter. The success path keeps its explicit type argument. Argument values and call order do not change, so existing tests of the broken-activity and success paths should pass untouched.